The dialogs and list adapters still cast every findViewById result to its view type, as in (ListView), (Button) and (DatePicker). Those casts are redundant, add noise and usually draw lint warnings. The view lookups should read cleanly without casts and behave exactly as before.

In SRSSDialog's setup, the times ListView, the dateForRoute DatePicker and the cancelButton each come from an explicit cast on this.findViewById. The same pattern runs through the other dialogs and adapters: weather, NOTAM, search, time estimation, file picker, and the route-point, time-estimation and airport-info adapters. Some of those lookups in RoutePointListAdapter already skip the cast, so the codebase is inconsistent. With the generic signature of findViewById, the return type is inferred from the field or local being assigned, so the casts add nothing. I'm assuming the project compiles against an SDK where that signature is generic; that is probably the case, and I'll confirm it before relying on it.

Dropping the casts changes only the source. It keeps the same runtime cast at assignment, so a mismatched view type still fails with a ClassCastException. I'm not switching to view binding, because that would be a far larger change. No new test is needed: compiling, plus opening each dialog without a crash, is enough to show the view wiring is unchanged.